OrderStateBar and several hotel classes test for empty lists, arrays, maps and strings through utilcode calls named i.a and n.a. These names say nothing about what they check. The checks should read plainly as emptiness tests so that reviewers and maintainers can follow the guard clauses, with behaviour unchanged.

In OrderStateBar, setStateNames and the status-list method both return early when i.a reports that their input is empty. That input is a String array in one method and a List of OrderStatus in the other. The short name i.a hides what it checks. The same call appears in adapters, presenters and model classes. It is even quoted in a comment in HotelOrderManagementPresenter, and n.a is used for strings. I will switch these calls to the readable utilcode names: ObjectUtils.isEmpty for collections, arrays, maps and objects, and StringUtils.isEmpty for strings. I will also replace the scheduler reference io.reactivex.f0.a_2.b() in the payment presenter with Schedulers.io().

I am not adding a local helper, because the library already provides these names. This is a rename only. The null-or-empty meaning has to stay the same for arrays, lists, maps and strings. Other callers across the project still need a look. The stale "i.a" comment in the order-management presenter should be updated too. A test should confirm that setStateNames ignores both null and empty arrays.